The shared click listener for the carrier-search fragment and the nudge-update bottom sheet is out of step with those classes. It still uses the search field's old binding name, and it reaches the sheet's coroutine scope and update step the old way. Clearing the search and pressing the update button need to work again against the current fragment and sheet.

MultiActionClickListener switches on its target. For SellerOrderDravaTixFragment, it clears the search text and calls loadCarriers on the carrier view model. In the default branch it either dismisses the nudge sheet or launches NudgeUpdateCoroutine. The fragment's binding is now SellerOrderChooseCarrierFragmentBinding, and the field is named searchEditText, not searchField. So the clear action must set text on searchEditText. That also matches what SearchTextWatcher uses. For the sheet, the listener reads a coroutineScope field through getValue(). It also passes a trailing null to the NudgeUpdateCoroutine constructor, but that constructor now takes only the sheet. NudgeUpdateCoroutine is now itself a suspend (CoroutineScope) -> Unit block, so I can hand it straight to BuildersKt.launch, and I take the scope from the sheet's getUiScope accessor.

I still need to confirm that getUiScope exists on AppNudgeUpdateBottomSheet and returns a usable scope. The dismiss branch stays as it is. Clearing the text runs before loadCarriers. That means the watcher sees an empty query, calls clearSearch on the view model, and restores the default header and content. A test should check two things. First, that the clear click empties searchEditText and triggers loadCarriers. Second, that the update click launches the coroutine, which reaches showUpdateInFragment with the sheet.